Many screen tests open the next activity with the same long build-and-setup line, and only the lists tests can wait for the expected screen to actually start before building it. Every test that moves from one screen to another should get that waiting behaviour, so tests stay short and do not break when a screen starts late.

Today, tests such as the feedback, language, browser, wizard, share and contacts tests build the next screen with Robolectric.buildActivity(type, started(from, type)).setup().get(). The started helper is reached through a static import from SettingsTest, and it probably takes whatever was started next without waiting. ListsTestCase already has follow, which waits until the next started activity's component matches the requested class and then builds and sets it up. That helper is package-private in an abstract class that only lists tests extend, so the other tests cannot use it.

I plan to move follow, and probably started too, into AppTestCase so both AppTestCase and ShareTestCase subclasses inherit them. Then each call site becomes follow(from, Type.class), and the SettingsTest import and any unused Robolectric imports go away. Because follow throws Exception, callers such as openLanguages need that in their signature. Some tests still call started on its own, for example to read extras from the Wizard2 intent, so it has to stay available. The tests should still pass, and each one should now wait for the correct activity class instead of taking whatever started first.